The logout confirmation and delete-member dialogs set their title and message from Turkish strings hardcoded in Java. That text cannot be translated and sits apart from the rest of the UI copy. Both dialogs should take their text from localizable resources and show the same wording as today.

Right now `LogoutConfirmationDialog.onCreate` calls `super.onCreate` and then sets `dialogTitle` to "Çıkış Yap" and `dialogMessage` to "Çıkış yapmak istediğinize emin misiniz?" through the view binding. `DeleteMemberDialog` does the same with "Üyeliği Sil" and its email-code message. These literals override whatever the layout holds, and they never go through resource lookup. I'll drop the text assignments so the layouts own the copy. I prefer that to swapping in `getString(...)` calls in each dialog, because static copy belongs in the layout and it keeps the dialog classes thin.

For the logout dialog, the override only ever set text, so the whole `onCreate` and the `Bundle` import go. `DeleteMemberDialog` keeps its `onCreate`, because it still attaches the `CytavexInputValidator` to `dialogEmailCodeInput`. I still need to check that both layout files reference string resources for the title and message. Otherwise the dialogs would open blank. A test should check that each dialog shows the expected title and message, and that the email-code validator still fires.